After I open the delete prompt on a note and then cancel it, or after I actually delete a note, the next new note I write is sent as an update of that old note instead of being created. New notes should always be created as new notes.

In NoteEditor, confirmDelete stores dataDTO.getId() in noteId before showing the prompt, because requestDelete reads it. Nothing ever clears that field. If the user cancels, which seems to go through onPrimary since that handler is empty, the id stays set. It also stays set after a successful delete, when the response handler fires callback event 4 with a DataDTO carrying that id. Then the save path probably sees a non-zero noteId and sends an update for a note that no longer exists, or one the user never meant to edit.

I reset noteId to 0 in both places. In the cancel handler I do it through NoteEditor.this. In the success branch I do it only after the deleted DTO has been built and the callback has run, so the event still carries the right id. The failure branch, which only shows a toast, I leave as it is. I should check that onPrimary really is the cancel path. I also extend the doc comment to say when noteId goes back to 0. A test should cancel, or delete, and then save a new note, and check that it is created rather than updated.